AVIF images that carry an alpha channel come out wrong when decoded to pixels: the alpha check runs right after parsing the header and probably always concludes there is no alpha. As a result the image is decoded into the 3-byte BGR layout and transparency is lost. Transparent AVIF files should decode to a 4-byte ABGR image that keeps their alpha.

Right now `hasAlpha` is computed just after `avifDecoderParse` by checking whether `avifImage.alphaPlane(image)` is non-NULL. The header comment even claims that parsing fills in the alpha plane. Parsing fills in the size, depth, irot/imir and metadata fields, but probably not the alpha plane pointer, because that pointer is a pixel buffer that `avifDecoderNextImage` allocates when it decodes. So at the point of the check the pointer is probably still NULL, even for images that have alpha. That flag then chooses between the ABGR and BGR layouts for the RGB buffer and the `BufferedImage`, so transparent images lose their alpha.

I'll move the check to just after a successful `avifDecoderNextImage`, before the RGB buffer is allocated. I'll also drop "alpha plane" from the parse comment so the comment no longer claims it. I need to confirm that nothing between parsing and decoding, such as the rotation or info-mode handling, reads `hasAlpha`. If something does, it needs another source, maybe a header-level alpha flag, and other affected code would need a look too. A test should decode a transparent AVIF and assert a 4-byte ABGR image with the expected alpha values. A second test should check that an opaque AVIF still yields 3-byte BGR.